Logging calls in BaseActivity and in several gallery, settings and sync classes go through a logger class with an unclear name, `a_2`, which has one-letter methods such as `b`, `i`, `d` and `e`. From the call site alone you cannot tell which log level a line uses. These calls should move to the olog library's clearly named `Logger` API. The lifecycle logging should keep its tags, format strings and arguments, so readers can trust what level each message is written at.

Right now BaseActivity writes each lifecycle step through `a_2.b("BaseActivity", "%s <step>", mClassName)`. The covered steps are onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy. mClassName is assigned after super.onCreate, so any log written during super.onCreate would show null. That ordering stays as it is. The problem is readability. `a_2.b` says nothing about the level, and the other classes mix `a_2.i`, `a_2.d` and `a_2.e`. I am treating the lifecycle messages as debug output, so I switch the import to `com.winom.olog.Logger` and call `Logger.d` with the same tag, format and argument. The MobclickAgent.onPause and onResume calls stay in the same order relative to the log lines.

I keep the existing format-string style rather than switching to string concatenation. That keeps each call a direct swap and avoids building strings for filtered-out levels. The same swap happens elsewhere: `Logger.i` in ThumbPreviewFragment, ManageSettingFragment, SyncStateController, GlassMediasSource and ThumbPreviewAdapter, `Logger.d` and `Logger.i` in ThumbPreviewFragment, and `Logger.e` with the exception in LiveConnectFragment. Fully-qualified call sites also need updating. I still need to check that `Logger` actually has `d`, `i` and `e` overloads that take varargs and a throwable. Nothing can be verified on screen here, so a test should confirm that an activity moving through its lifecycle produces one debug-level entry per step, tagged "BaseActivity", with the subclass's simple name filled in.